In GlyphRenderer.renderGlyph, the per-font glyph cache parameter of type FontGlyphs is named gs. In a renderer that also passes a GraphicsState around, "gs" reads like graphics state. That makes the caching logic, including the matrix reset check, misleading to anyone maintaining it. The parameter should have a name that says it holds the font's glyphs, and the method's doc comment should refer to it by that name. Rendering behaviour, the caching rules, and the method's signature types must not change.

renderGlyph takes a GraphicsState named currentGraphicsState alongside a FontGlyphs named gs. The method uses gs heavily. It compares gs.trm against the incoming Trm and clears the cache when any of the four matrix entries differs. It reads cached areas and transforms by char code. It asks for glyph shapes. It checks isSymbolFont to shift code 146 down. It checks isEmbedded, hasJavaFont() and forceJavaFont to decide whether a Java font's createGlyphVector supplies the outline. At the end it stores the shape and transform with setCachedShape. The doc comment also says shapes are cached "in gs". Every one of these reads as if the graphics state were being queried, which it is not.

The fix is a pure rename of the parameter to glyphs, which matches its type, FontGlyphs. I will also update the Javadoc sentence so it refers to glyphs. I prefer this over alternatives such as fontGlyphs or a field rename on FontGlyphs because it is local to this method, needs no change to FontGlyphs itself, and stays short enough for the long matrix comparison line. The static reference FontGlyphs.fontRenderContext is a class access and stays as it is.

I have to make sure no use of gs inside the method is missed. A leftover would fail to compile, so the compiler catches it. I must also avoid shadowing: nothing else in the method should already be called glyphs. The locals I can see are glyph, glyphAf, glyphV and glyphName, all distinct names. Callers pass the argument by position, so they need no change, since Java parameter names are not part of the call site. The change set touches only this file, and I should probably look at whether similarly named gs variables elsewhere that hold FontGlyphs get the same treatment, for consistency.

The semantics must be identical. The cache reset condition compares the same four entries, the cached lookups and setCachedShape calls are unchanged, and the voff adjustment for code 146 in symbol fonts is unchanged.

No new test is needed for behaviour. The existing rendering tests that exercise glyph caching, symbol fonts and non-embedded fonts should still pass unchanged, and a clean compile confirms the rename is complete.